In international flight results, choosing "sort by departure time" in the filter-and-sort panel does nothing for flights that come back from the newer API, which are the Iranian airline results. They keep their price order, and the sort is not re-applied when filtered pages arrive. Users who filter, for example to non-stop only, and pick time sorting should see those flights ordered by the outbound departure time.

sortByTimeTakeOff builds a key for each item from the first outbound leg's departure time, but only for FinalFlightInternationalIati and AllFlightInternationalIati. Anything else keeps Long.MIN_VALUE, and the Javadoc says FlightsNew items deliberately stay at the front with that key. Because Collections.sort is stable, all FlightsNew items tie and keep their incoming order, which is the server's price order. That is why time sorting looks ignored for them. The fix is to give FlightsNew a real key, taken from getMasir().get(0).getDepartureDateTime() and passed through the same TimeDate.getTime double call the other types use, so all types compare on one scale. Only the footer should keep Long.MIN_VALUE, and the Javadoc needs to say so. The comparison already uses Long.compareTo, so the default key cannot overflow. An item with an empty getMasir() would throw. I assume the API always returns at least one segment, but that is worth checking.

Sorting is only half of it. When a filtered pagination page arrives, FragmentListWentInternational adds the items through addIranianAirline and never re-runs the panel's selection. After that call it should invoke filterInternationalFlight.checkSizeFilters(), guarded against null, which probably re-applies the chosen sort. A test should search THR to IST, open the panel, pick non-stop and rbTime, and apply. It should assert that the pagination request carries outboundStops [0], that three items are shown, and that they are ordered by departure time rather than by price.